In the gallery's photo page scroll listener, the check for whether the last grid item is visible is written as adding negative one to the item count. It reads oddly and is easy to misread. It should say plainly "item count minus one", with the infinite-scroll behaviour left exactly as it is.

Right now onScrollStateChanged compares gridLayoutManager.findLastVisibleItemPosition() against galleryAdapter.getItemCount() + -1. That value is the index of the final adapter item, so with a count of 20 the position has to be 19. Arithmetically, adding -1 is the same as subtracting 1, so the logic is fine. It is just awkward and reads like a typo. Writing getItemCount() - 1 matches the comment above it and states the intent: the last item index is visible. I'll keep the rest as is, including the equality check and the lastScrollDy > 0 guard that only triggers loading after a downward scroll.

Only the if condition below depends on this expression, so no other code needs to change here. An empty adapter still compares against -1, the same as before. A test could confirm that with 20 items, a last visible position of 19 plus a positive lastScrollDy triggers a load, and that 18 does not.